The level-up popup test checks the popup's labels but never shows that a player can close it. A tap in the middle of its OK button, at the position it actually has on the 800-pixel-high screen, should dismiss the popup within a short time. A level-up popup that cannot be closed by touch would block play.

Right now the test finds the level-up popup by id 107808542 and collects the labels on its view. It asserts they read "2", "200", "1" and the theme-2 trailer building name. Then it goes straight on to the XP-cap part with another GiveCurrency run. Nothing checks touch input. I want the test to go through the real hit-testing path, so I won't call a close handler directly. I also won't hard-code tap coordinates, because those break as soon as the layout shifts. Instead I find the child named "ButtonOk" on the popup's view and take its bounds as laid out on screen, as a TouchPoint. Whether the pages code already exposes resolved bounds like that still needs a look.

There is one edge case to guard. If layout has not resolved yet, or the button sits off screen, a tap at its centre would prove nothing. So before tapping I assert that the height is above zero and that y plus height stays within 800. Then I tap the centre, run 30 frames, and assert that LevelController.activeList no longer holds the popup (indexOf returns -1). This probably also keeps the popup from getting in the way of the XP-cap steps that follow.